In the trade tab, tapping a different leverage option (say from 100x to 50x) should not visibly switch the selection right away. The selection should stay on the current leverage while the user is asked to confirm, and move only once the exchange has accepted the new leverage. Otherwise the screen can show a leverage the account does not actually have.

The leverage choices, rbLeverage100 and rbLeverage50 among them, are probably radio buttons in a group. A radio button checks itself on click before any handler gets a say, so the new leverage likely looks selected while the confirmation dialog is still open and before the exchange has answered. If the user cancels or the request fails, the screen shows a leverage that was never applied. The fragment needs to keep the checked state where it is when the user taps, show the confirmation, and check the new button only when the exchange responds. It probably tells a real user tap apart from a programmatic check by the button's pressed state, so that syncing the leverage from the server does not pop up a dialog.

The test I'm writing follows that path. It waits for rbLeverage100 to be checked. Then it simulates a real tap on rbLeverage50 by setting pressed, clicking, and clearing pressed. It asserts that 100 is still checked, confirms through btn_ok on the latest dialog, and waits until 50 becomes checked. Cancel and failure paths still need their own look.